The community event bus uses bare numeric codes such as 1001, 1009 and 1033 wherever a CommunityVoiceEvent is posted or handled. This is spread across the add-dynamic screen, chat session, dynamic detail and topic list screens. Readers cannot tell what a code means without hunting through other files, and a mistyped number fails silently. Each code should carry a readable name, and events must still route exactly as they do today.

In this activity the post-publish path posts a CommunityVoiceEvent with code 1001 and the IMInfoBean parsed from ReturnData, then calls finish(). The event handler checks 1009 for a topic name, which is inserted as "#name#", and 1033 for a group member mention that is accepted only when its source matches. The same literals appear in ChatSessionActivity's switch, in DynamicDetailActivity and in the topic list activity and fragment. The only link between a sender and a receiver is that both typed the same number. I want named int constants declared on CommunityVoiceEvent itself, such as ADD_NEW_DYNAMIC, TOPIC_SELECTED and SELECT_GROUP_MEMBER. Every poster and subscriber then shares one definition, and the names are found where the event type lives. I prefer this to an enum or a separate class.

The constants must be compile-time `static final int` values, because ChatSessionActivity uses them as case labels. Their values have to equal the old numbers exactly, so routing does not change. Any code I don't convert and that still uses literals stays compatible. The files not in view probably use more of these codes and still need a look. The old comments that mention "1009" and "1033" stay accurate. A test should post each named event and confirm the existing handlers still react as they do today.